The diary module's layouts are inflated through a separate DiaryResources lookup instead of the generated R class. This adds an indirection that every view, activity and adapter depends on. Resource references should go straight through R, so that layouts are resolved the standard Android way.

PlayVideoView's init() currently inflates its layout through DiaryResources.LayoutRes.video_play_view_layout. It then runs ButterKnife.bind and wires the MediaPlayer error listener. The file already imports com.mimevio.shop.R, so no new import is needed here. I switch the inflate call to R.layout.video_play_view_layout and drop the DiaryResources import. Inflation still happens before ButterKnife.bind, so the bound views exist when the listeners are set.

The same swap runs across the module's other views, activities and adapters. Some of those files bring in a different R. LongNoteDeleteView imports com.imagezoom.R, and the adapters import com.mimevio.diary.R. Whichever R a file uses has to actually contain the layout it names, and that still needs a look in each case. Once nothing references DiaryResources, it can probably go.

A test should inflate PlayVideoView and confirm that its bound views are non-null.